The UI tests can confirm that a view is visible, but not that it is fully on screen. Buttons such as 预约 under the weather panel, or call and chat on the order details screen, could be clipped or pushed below the window, and tests would still pass. Tests need a way to catch that.

The AppTest base class has waitFor, waitForToast and text helpers. A check on getVisibility or isShown says nothing about whether the layout squeezed a button shorter than its content, or placed it past the bottom of the window. I want one boolean helper that a test can wrap in assertTrue with a message. First it idles the main looper for 100 ms so the next frame is laid out. Then it takes the view's location in its window and its current height. It re-measures the view at its exact current width with an unspecified height to get the natural height. The view counts as whole when it is shown, its height is at least that measured height, and its bottom (at[1] plus height) is within the root view's height.

One edge case: measuring the view directly overwrites its measured size. I read getHeight before calling measure, and getHeight comes from layout, not measurement, so the height I compare is the real one. Comparing positions against getRootView keeps the check inside the window rather than the whole screen. The tests that use it are the 预约 button on the home screen and btn_call and btn_chat on the order details screen, once the button layout is visible. A test should fail when either button is cut off or lies below the window.